The device list misbehaves in two ways. First, a row whose device info hasn't arrived yet, or a recycled row that now shows a different endpoint, can still be tapped or long-pressed, and the app acts on a missing or wrong device. A tap should pick only the row's own device, and a row without one should do nothing and get no context menu. Second, pausing and resuming the screen during a search leaves the old progress dialog showing and lets the old eight-second timer end the new search too early. Only the new search's dialog and timer should remain.

Right now DevicesActivity's item-click listener casts the row's tag to Device and passes it straight to setSelectedDevice. onCreateContextMenu reads the same tag and calls getEndpoint() on it. The tag is only filled in after DevicesAdapter's DeviceInfoHandler gets an answer, so a row that is still waiting gives null, and the context menu fails on it. A recycled row can also keep a stale Device from an earlier endpoint. That part is fixed in the adapter, which probably now clears the tag in getView and ignores late handlers for reused views. On my side I have to accept a null tag: the click does nothing, and the context menu returns early before it builds a header or inflates the menu.

The second problem is in the search flow. onPause only calls stopSearchForDevices. The timer thread is anonymous, so nothing can reach it. After 8000 ms it posts to noDevicesFoundHandler, and that ends whatever search is running at that moment, including one that onResume started later. The first progressDialog is also never dismissed. I will store the thread in a searchTimer field. In onPause I interrupt it and dismiss the dialog. The sleep already catches InterruptedException and only prints the stack trace, so an interrupted timer posts nothing. I prefer this to a generation counter checked inside the handler, because it keeps the fix in the pause path. One thing to check: onPause dereferences searchTimer and progressDialog, so both must always be set by the time onPause runs, which probably depends on the search starting from onResume.

For tests, I need a recycled row that now shows a non-answering endpoint. It should keep a null tag even after the earlier lookup finishes, and clicking it must not finish the activity. I also need a search that is paused, then resumed two seconds later. The first dialog should be gone, and the second search should still be running after the first timer's eight seconds have passed.